Ending a simulated phone process between tests does not fully stop in-flight network work. An OkHttp call whose response has already arrived can still run its callback after cancellation and post to the main looper. For example, a late getSelfInfo sets the previous test's user in the next test. The process end should leave no such callbacks behind, so tests stay isolated.

Right now `PhoneProcess.end()` walks the object graph reachable from closed screens, `GlobalContext` and the live threads. For every `OkHttpClient` it finds, it calls `dispatcher().cancelAll()` and moves on. Cancelling only marks calls. A call whose answer has already come back keeps running on the dispatcher's executor and invokes its callback, which posts to the main looper. If that happens after the test's looper reset, the post lands in the next test. I want `end()` to return only once those callbacks are done. Then the looper reset that follows the test discards whatever they posted.

So I collect each client in a list during the walk. After the walk I poll `dispatcher().runningCallsCount()` with short sleeps until it reaches zero. Waiting for each client's executor to terminate is not an option: that would shut down clients the app may still hold. Plain polling leaves them usable. A hung call must not stall the suite, so a single deadline five seconds out covers all clients rather than five seconds each. `Thread.sleep` makes `end()` throw `InterruptedException`, so its callers probably need a look. A test should show that a callback completing just after cancel does not change the user seen by the next test.